The read-screen header event handler still calls the fragment's old getLogPrefix() accessor when logging events. That accessor is going away in favour of a logPrefix property, so this handler stops compiling. It should keep logging the same prefix through the current API.

ReadHeaderEventHandler builds two verbose log lines under the "ReadHeaderView" tag. One is for every ReadEvent it receives. The other is for events whose ordinal falls into the else branch and is ignored. Both embed headerView.fragment.getLogPrefix(). The fragment's logging prefix is now exposed as a Kotlin property, logPrefix. The sibling handlers for content and error views, and ReadHeaderView itself, move from getLogPrefix() and logName() to that same property. Leaving this handler alone would break the build, or leave it as the one caller of a stale accessor.

The fix is a plain property-access swap. The message text, tag, log level and branch logic stay exactly as they are. I'm not adding a compatibility getter, because the other callers are migrating too, and one spelling is cleaner. There's no behavioural edge case: the isAdded check for type 0 and the ordinal dispatch don't change. A compile check, plus an optional check that the logged string still starts with "[read|header]" followed by the fragment's prefix, covers it.